Three image bridges between the game and Android misbehave. If the chosen image's path contains a double quote or backslash, the script callback gets a broken string literal, so the game gets a wrong path or a script error. On Android 10 and later, saving a file that is missing or cannot be decoded never reports failure to the game. On older Android, a saved photo is listed twice in the gallery. The game should always get the exact path or a clear success or failure callback, and each saved photo should appear once.

Three separate defects in NativeInteraction share the same tests. In chooseImage, the first selected path is dropped into String.format between literal double quotes and handed to Cocos2dxJavascriptJavaBridge.evalString. Nothing is escaped, so a quote ends the literal early and a backslash starts an escape sequence. I could escape those two characters by hand, but JSONObject.quote already returns a complete, correctly escaped string literal with its own quotes, and JSON string syntax is valid JavaScript. So the format string becomes a bare %s and the quoting moves into the quote call.

On the API 29+ save path, a pending MediaStore row is inserted and then the bitmap is compressed into the row's output stream. When the source file is missing, the decoded bitmap is probably null, so compress throws a NullPointerException instead of the IOException the surrounding handling expects. The game then gets no callback at all, and the pending row probably stays behind. Putting a null check into the condition that already throws "Failed to compress" sends this case down the existing failure route. That route should end in the fail callback and presumably cleans up the pending record, but that needs a look. I prefer this to catching NullPointerException, which would hide unrelated bugs.

Below API 29, the code copies the file into DCIM/Camera and sends a MEDIA_SCANNER_SCAN_FILE broadcast. Before that broadcast it also calls MediaStore.Images.Media.insertImage, which writes a second copy and registers it again. The existing comment already says the scan alone makes the copy show up in the gallery, so the insertImage call and the imgName it needed both go. The scan and the success callback stay as they are.

While I'm in the file, the reader in the method near the IOException catch is not closed in a finally, so an exception leaks it. A finally block that null-checks reader and closes it, logging any close failure, fixes that. No test drives that path.

In ImagesTest, the existing API 29+ test should next save a path that does not exist and check that the third evaluated script is the fail callback. A FAIL constant beside SUCCESS also tidies the rationale test's string comparison. The API 28 copy test should assert that the content resolver recorded no insert statements, which pins down that only the scan lists the copy. For chooseImage, I'll name the newer file with an embedded quote and backslash. Then I'll check that the script keeps the expected prefix and the ");}" suffix, cut out the argument, and parse it as a JSON array element. It should round-trip to exactly newer.getPath(), which proves the escaping instead of just matching one text form.